On the Starred tab, checking a saved sentence and pressing its Copy button should simply put that sentence's text on the clipboard and leave the user where they are, with no other screen opening. That behaviour is not pinned down today: the Copy path goes through the fragment's listener and nothing checks what happens. The row's Copy needs to reliably copy the plain sentence text without launching anything, and a test should guard it.

In StarredSentenceFragment the row adapter's onCopy hands the text to listener.onCopyRequested, then calls setStarredState(false, true) and clears the selection. What the host does with onCopyRequested still needs a look. I am switching the call to listener.onSearchRequested, keeping the setStarredState and clearSelection steps as they are. Rather than assert anything about how the host handles either method, I want the test to check the outcome the user sees: the clipboard holds the text and no activity starts.

In StarredSentenceFragmentTest, after the two rows "Thank you" and "Good morning" are confirmed, I clear any started activities, check row 1 with btn_check, and press btn_copy_from on that row. Checking a row probably rebinds it, so I look the list up again through list(activity) before reaching for the copy button instead of reusing an old view holder. Then I read the primary clip from ClipboardManager and expect "Good morning", without the bullet prefix the list shows, and assert that getNextStartedActivity is null. Since the copy clears the selection and may rebind, I also refresh the list before the existing delete step checks row 0. The class comment needs to mention Copy as well as Delete. The delete assertions stay unchanged.